The in-app web view has three navigation problems. One press of Back steps back two pages instead of one. After following a redirecting link, Back returns to the redirect address, which sends the user forward again. The no-argument constructor's default page address also has no scheme. Back should move one page per press, redirects should not leave history entries that trap the user, and the default page should load.

The OnKeyListener on webView checks only that keyCode is KEYCODE_BACK and that webView.canGoBack(). A single Back press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice. I will also require event.getAction() to be ACTION_DOWN. The up event then falls through to the existing return path, which probably returns false, and that does no harm. The test should send a down event and then an up event, and check that getGoBackInvocations is exactly 1. The existing check that returns false when canGoBack is false should stay.

UrlLoadingClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. That turns every redirect into an explicit new load, and each one lands in history. Returning false still keeps navigation inside this WebView, but the WebView handles redirects itself and does not record the intermediate address. I will update the doc comment to say this. The default constructor sets url to "vendor.example" with no scheme, and that string probably does not load as a web address. I will add "https://" to it.